The issuer list view for the Adyen checkout still names its base class, overrides, logger calls and component accessors with short, opaque identifiers such as a_2, b(), c() and h_2.X. Nobody can tell from the code which lifecycle step each override handles, what the component cast is, or which image loader and environment are in use. I want this view to read in terms of the checkout library's own descriptive names, consistent with the adapter and the other payment files, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now IssuerListView extends a class called a_2 from the components UI view package and overrides a(), b(), c(), d(), f(context) and g(lifecycleOwner). The only way to work out what each one does is to read its body. b() casts the component to a_2, reads an environment through two unclear field hops, gets an image loader from androidx.core.os.d_2.f, and builds the adapter. c() finds the recycler view, gives it a layout manager, assigns the view itself to adapter.a_4 and attaches the adapter. g() casts the component and calls i.e(lifecycleOwner, this), which is plainly a LiveData observe. Logging goes through kotlin.jvm.internal.h_2, which is misleading because it has nothing to do with the Kotlin runtime.

My plan is to move everything onto the readable library names. The base becomes AdyenLinearLayout, and the overrides become highlightValidationErrors, onComponentAttached, initView, isConfirmationRequired, initLocalizedStrings and observeComponentChanges. The component is cast to IssuerListComponent, and the environment comes from configuration.environment. The loader is ImageLoader.getInstance, the variant is paymentMethodDelegate.paymentMethodType, the observation is issuersLiveData.observe, logging uses Logger.v and Logger.e, and the tag comes from LogUtil.getTag().

I could keep the field-style adapter.a_4 = this hookup. Instead I will declare ClickableRecyclerAdapter.OnItemCLickedListener on the class and register through setItemCLickListener. The adapter is also switching to ClickableRecyclerAdapter, and its click handler now calls onItemCLickedListener?.onItemClicked with the holder's binding adapter position, so the view should register through the adapter's setter. I still need to confirm where onItemClicked is implemented. This class is abstract, so concrete subclasses probably provide it.

These names are overrides and supertypes, so they have to match the base class and adapter exactly. The adapter, the EPS recycler view checked in the textOnly expression, and the log tag helpers all need to move to the same vocabulary together, or nothing compiles. One line reads oddly: lifecycleRegistry is now initialised with IssuerListInputData(). It is unclear why that type fits the name, but the field is unrelated to this rename, so I will note it for a later look and leave it alone. The odd "CLick" casing also has to stay, because callers must use the interface and setter names exactly as they are spelled.

The ordering constraints stay the same, and the comments should name the new methods. onComponentAttached must run before initView, because initView reads the lateinit adapter. recyclerView is only assigned in initView, so setEnabled fails if called earlier. onChanged still logs and returns on a null list without touching the adapter. Text-only mode is still chosen only when the instance is the EPS recycler view. isConfirmationRequired stays false, and highlightValidationErrors and initLocalizedStrings stay empty. A test should check four things: an EPS instance builds its adapter with textOnly true and others with false; a null issuer list leaves the adapter's models unchanged; after initView the adapter's click listener is the view; and isConfirmationRequired returns false.